The Robolectric runner always builds a new screen for every started intent. It ignores an intent that asks the running screen to take it. When a logged-in person taps a push notification, the app now hands the extras to the home screen that is already running, through onNewIntent, so the runner cannot reproduce that path. Push tests need the runner to act as a device would. The top-most running screen of that class should receive the intent, and the screens above it should close.

Separately, the quick-call singletons survive between tests, so state from one test leaks into the next.

The loop that follows started intents resolves each intent's component class with Class.forName. It then calls setUp(cls, next) unconditionally, so every intent creates a fresh activity. On a device, FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP finishes the screens above an existing instance and delivers the intent to it through onNewIntent. PushHelper now sends exactly that combination to MainActivity while logged in. Under the current runner, a second MainActivity would be stacked on top, and the running home screen would never see the extras. I want the runner to search the running controllers for such an instance, finish everything above it, call newIntent on it, and skip setUp.

I only treat the intent as taken when both flags are present. CLEAR_TOP alone, without SINGLE_TOP, makes the device recreate the screen, and the logged-out branch of PushHelper uses exactly that toward SplashActivity, so it should still produce a new screen. I search from the top of the stack downward, so the nearest instance wins. I skip activities that are finishing or destroyed, because a dying screen cannot take the intent and a new one is correct then. I don't model manifest launch modes such as singleTop or singleTask. That probably isn't needed for these tests, but it is a known gap.

endProcess clears process-wide state between tests, since they all run in one JVM. The Application now registers LifecycleManager's callbacks. LifecycleManager's constructor wires those callbacks to QuickcallManager.getInstance(). If their static Instance fields survive, the next test's Application would register the same callbacks object, still pointing at the old QuickcallManager with its old task map. So I null both Instance fields by reflection, the same way URLConstant's mIns is reset. I also extend the doc comment, which doesn't yet mention the web addresses reset.

A push test should check three things. First, when logged in, tapping a notification reaches the existing MainActivity, which opens the player, and no second home screen appears. Second, when logged out, the launcher starts and passes the extras on through the login. Third, a cam_call notification cancels the ringing quick call for that camera, and a following test doesn't inherit any quick-call state.